FollowRelationApi returns its follow-status, relation-and-fan-count and unfollow observables through scheduler wrappers imported as `schedulers.IoScheduler` and `androidschedulers.MainScheduler`. Those package names are nonstandard, and sibling API classes use other ad-hoc names (`ioscheduler.IoScheduler`, `background.BackgroundScheduler`, `mainthread.MainScheduler`). The threading behaviour should stay the same: subscribe on IO and deliver results on the Android main thread. It should be expressed through the standard RxJava and RxAndroid scheduler classes, so the code reads and builds like ordinary RxJava 2 code and matches the other API classes being brought into line.

Today each request method in FollowRelationApi builds its request object with `BaseParamProvider.getBaseParams()`, obtains the service through `NS.b(...)` and chains `subscribeOn(IoScheduler.io()).observeOn(MainScheduler.mainThread())`. That holds for the calls to getFollowStatusAndCount, getRelationShipAndFanCount and unFollowAnchorNs. The scheduler classes come from the oddly named packages `schedulers` and `androidschedulers`. It is unclear what they wrap, but the calls and the existing comment show the intent: IO for the work, main thread for delivery so subscribers can touch UI.

I am swapping them for `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. These are the canonical RxJava 2 and RxAndroid entry points and give the same threading contract. This file already returns `io.reactivex.Observable`, so only the two imports and the three call chains change. The request construction, the service lookup and the return types stay as they are. I keep the explicit subscribeOn/observeOn chain here rather than using the `IoToMainTransformer.create()` compose seen in OpenLiveApi. That keeps the change mechanical and limited to the scheduler source. FollowMgr currently uses a `BackgroundScheduler`, and there I map it to `Schedulers.io()` for the same reason.

The same substitution has to land in NsRelationApi, OpenLiveApi, RealTimeModelImpl and FollowMgr, and in any other file still importing the old wrappers. Where `io.reactivex.l` is still used, it becomes `Observable`. The project needs the RxAndroid dependency on the classpath, which is probably already present but is worth checking. A test should pin down that each returned observable emits on the main thread and performs the request off it. For example, it can swap the schedulers through RxJavaPlugins and RxAndroidPlugins hooks and assert that both are applied.